Two problems in the main chat input screen. After login, the phone feature opens after a short delay, and this crashes if the user has already left the screen in that time. Also, when the hot input suggestions arrive, the suggestion list stays hidden and users never see them.

After a successful checkLogin, the code posts a runnable to UiThreadUtils.mainHandler with a 1000ms delay. That runnable calls requireActivity() to open PhoneService. If the fragment is detached within that second, for example because the user navigates back or the activity finishes, requireActivity() throws IllegalStateException. I could remove the pending callback in onDestroyView. But this handler is shared, so tracking the Runnable adds bookkeeping. Reading the nullable activity at execution time and skipping the open when it is null is simpler and does what the user would expect. A test should cover the fragment being detached before the delay ends: no crash, and PhoneService.open is not called. It should also cover the normal path still opening with request code 0.

In the hotInputList observer, items are appended to the adapter and notifyDataSetChanged is called. hotInputRv is never made visible, though, so it probably starts out hidden and stays that way. I will call ViewUtils.visible(binding.hotInputRv) when the list arrives. That is only in this else branch; the other branch I leave alone. Even for an empty list, the view becomes visible. That is probably harmless, but it is worth checking. A test should assert that the RecyclerView is visible once data is emitted.